When a wish list item arrives with an empty variants list, the wish list crashes: both the list's diffing of old and new items and the adapters that bind each row fail. An item with no variants should be treated like one whose variants are missing, with no first variant and no crash.

In WishListDiffUtil's areItemsTheSame, the old item's id is null when its variants list or first entry is null. The new item's id follows the same rule. Both paths still call get(0) whenever the list is non-null, so an empty ArrayList throws an index-out-of-bounds exception instead of yielding a null id. The two adapters have the same weakness: they call get(0) after a safe call, which guards only against null. One comment even says a present list must not be empty, an assumption that evidently doesn't hold.

I'll add an isEmpty check next to the null checks on both sides of areItemsTheSame, keeping the existing ternary and if structure. In the Kotlin adapters, getOrNull(0) covers null and empty in one call, and the leftover "?: null" goes away. Tests should cover an empty list on the old side, on the new side and on both, as well as a null first entry. Binding an item with an empty list should leave the variant null without crashing.